The upload manager decides what to do with each upload task by comparing raw integers: display states such as 0, 1, 2 and 3, event types such as 0, 1, 2 and 5, and task-done results such as 0, 1, -5 through -9. A reader cannot tell what these numbers mean without looking up the streaming service's definitions, and a code change on either side could silently break the matching. The same applies to the check in the streaming service that records the video files of finished uploads. These comparisons should use the named meanings already defined for states, event types and results. The behaviour must stay exactly the same.

Today `MediaUploadManager` handles the life cycle of queued uploads through bare numbers. When it checks for an active upload it looks for display state 2. Before starting a task it sets state 2. An item can be picked only if its failure count is within `kMaxAcceptedFailureCount`, it has a publish URL, and its state is 1 or 3. In the streaming event callback, event type 1 stores the live task, type 0 handles completion, type 2 handles removal and type 5 handles adding. Inside completion, result -8 raises the failure count, sets state 3 and moves the item to the bottom. Results -9, -7, -6 and -5 set the count to 3 and the state to 3. Result 0 sets state 0. Result 1 sets state 1 and moves the item to the bottom.

None of this is wrong as written. The problem is that the meaning is hidden. The existing comments already talk in names: the streaming service comment calls type 0 `kEventType_StreamingTaskDone` and value 0 `kEventTaskDoneResult_Success`. So the names exist, but the code does not use them. If anyone renumbers a state or result, these literals will not follow, and nothing will flag the mismatch.

My plan is to replace each literal with the matching constant. Display states come from `StreamingTaskInfo`: `kDisplayTaskState_Success`, `_Idle`, `_Processing` and `_Failure` for 0 through 3. Event types and task-done results come from `StreamServiceHandler`. For the results, -9 is `MediaFileFailure`, -7 is `InvalidToken`, -6 is `ProgramFailed`, -5 is `HttpBufferOverflow` and -8 is `NetworkFailed`. I will make the same change in the `StreamServiceHandler` check that adds a finished upload's video file to `mTimestampVideoFilesSet`.

The alternative would be to wrap the states in an enum or add helper predicates. That would touch `StreamingTaskInfo` and every caller, and it is more than a readability fix needs. Using the constants directly keeps the change mechanical and leaves the control flow alone.

There are a few things I must check. First, before trusting each name, I need to confirm that every constant carries exactly the value of the literal it replaces. The `StreamingTaskInfo` display-state constants in particular still need a look. Second, the switch labels require compile-time constants, so these names must be `static final int` with constant initializers. If two names in the same switch share a value, the compiler will reject the switch as having duplicate labels. That is a useful cross-check. Third, the nested switch reuses 0 and 1 as both event types and result values, so I must take the name from the right family in each place.

I am deliberately leaving `setFailureCount(3)` as it is. It is a count relative to `kMaxAcceptedFailureCount`, not a state code, and the comment about a third network failure depends on that relationship.

Since behaviour must not change, a test should drive the observer callback and pin down each outcome:
- A network-failed result increments the failure count, marks the item as failed and moves it to the back.
- Each of the four critical results sets the count to 3 and marks the item as failed.
- Success marks the item as done, and it stays ineligible.
- User-stopped resets the item to idle and moves it to the back.
- Eligibility accepts only idle or failed items.

A small assertion that each constant equals its former literal would also catch later renumbering.